Every call to MapUtil.getMyLocation() registers a new continuous GPS listener that is never unregistered. Repeated calls pile up listeners, keep GPS running, and drain the battery. The method should still nudge GPS toward a fresh fix, but it should stop listening once that fix has arrived.

Right now getMyLocation() checks the location permissions and returns null after a toast if neither is granted. Otherwise it reads getLastKnownLocation for GPS_PROVIDER, then calls requestLocationUpdates with 1000 ms and 8 m on an anonymous LocationListener. Nothing holds a reference to that listener, so nothing can ever call removeUpdates. Each call leaves one more live subscription behind. The listener's callbacks appear not to use the fix for anything, so the request is only there to warm up the cache for the next call.

The simplest fix is requestSingleUpdate with the same provider and listener, plus a null Looper so it runs on the calling thread's looper. Android drops the listener after one fix. The other way would be to keep the listener in a field and remove it later, but no obvious place exists to do that removal. The return value is still the cached fix and may still be null. One thing a test should check: after several calls there are no active listeners left once a fix has been delivered. A null Looper probably requires the caller to be on a looper thread, so the callers need a look.